The app's toast and file-size helper has cryptic names: class e_2 with methods G and d. Every caller showing a short message reads as noise. It should get descriptive names so call sites say what they do, with toast behaviour left the same.

In this listener, onMenuItemClick checks whether activity.groups is empty. If it is, it calls e_2.G(activity.context, "请至少添加一个分组"), which makes a short Toast, and starts no screen. Otherwise it builds an intent for outPutSubscribeActivity. The name e_2.G says nothing about what it does. The same call is repeated across activities, fragments, dialog callbacks and runnables, so the meaning is hard to read anywhere it appears. I'm renaming the class to AppUtils and its methods to showToast and formatSize, and keeping it in the same package. A wrapper or a deprecated alias would leave two names for one thing, so I'm not adding one.

Because the old names go away, every caller has to change with them. That covers the ones using the short import, like this file, settingActivity and SubscribeCallback, and the ones using the fully qualified com.bumptech.glide path. Callers of d also need a look. Behaviour doesn't change: it is still Toast.LENGTH_SHORT, with the same messages. A test should confirm that an empty groups list shows the toast and starts no activity, and that formatSize(1536) still gives "1.50KB" and a negative size gives "未知".